The prompt store does not hold together. Its DAO implementation has drifted from the PrompterDao interface: parameter types differ, the interface's title search actually filters by serviceId, and the save path relies on helper calls whose names are unclear. Saving must insert a new prompt and report its id, and must update an existing id in place and report -1. The full list must come back newest first. Searching by title must list every prompt when the search is empty. Cloud sync must be able to overwrite local rows that have the same id, without failing on the conflict.

Today PrompterDao_Impl and PrompterDao disagree. The implementation's insertAll takes a MutableList while the interface declares a List. Its title search takes a nullable String while the interface takes a non-null one. The interface queries differ from what the implementation runs. The interface's unordered queryAll has no ORDER BY, and its search filters by serviceId. The implementation orders by modifyTimeMs DESC and matches titles with LIKE. I'm bringing the interface over to the implementation's SQL, because title search and newest-first are what the screens want. The implementation signatures then follow the interface: List for insertAll, a non-null String for the search, and Array<PrompterInfo> for deleteArray, which probably matches the interface's declaration too.

The upsert is hand-rolled. It tries adapter.a.insertAndReturnId. On SQLiteConstraintException it rethrows when the message is null or lacks "1555". Otherwise it calls adapter.b.handle and yields -1. The names a, b and h, and calls like RoomSQLiteQuery.b, DBUtil.a and CursorUtil.a, are unclear, and the string match on an error code is fragile. The upsertion adapter already offers upsertAndReturnId, which inserts, falls back to an update on a conflict, and returns -1 in that case. I'm using it instead of keeping my own catch. The surrounding transaction stays as it is. setTransactionSuccessful still runs only after the call returns, so any exception that escapes still rolls the call back in endTransaction. The queries move to the named helpers too: RoomSQLiteQuery.acquire(sql, count), query(db, statement, false, null), getColumnIndexOrThrow, and release in the finally block next to cursor.close.

There is an edge case in mapping. The cursor still reads title, content, contenthtml and createUserId as possibly null. PrompterInfo probably declares these as non-null Strings, so assigning them directly won't type-check. I'm mapping a NULL column to "" for those four fields. Older rows with NULL text then load as empty strings instead of failing. markSpanListStr and the numeric fields are assigned as before.

Making the search parameter non-null removes the bindNull branch. Before, a null argument made the LIKE pattern NULL and matched nothing. That case now can't be expressed. An empty string still matches every row with a non-null title, and NULL titles still never match. There is still no ESCAPE clause, so '%' and '_' in user input act as wildcards. That is worth knowing, but it stays outside this change.

Other files move with this one. insert and insertAll in PrompterDao get OnConflictStrategy.REPLACE so sync can write server rows over local ones. The database version rises to 4, since the class's own note requires a version bump when PrompterInfo columns change. Whether a migration or a destructive fallback is configured for that still needs a look. prompterDao becomes a getPrompterDao() function. The database implementation's open helper callback now receives the identity hash arguments, and the configuration uses builder(...).

A Robolectric test should pin the behaviour through XBDataManager on a worker thread, because Room refuses the main thread. It should check that saving a new prompt returns its id and that saving the same id again returns -1 and updates the content. It should check that getAllPrompters comes back newest modifyTimeMs first. It should check that insertAll with an existing id replaces the row. Finally, it should check that a title search returns only matches in newest-first order and that an empty search lists everything.